The date/time picker view model no longer builds against the reworked base library. The shared helpers and types it relies on now use Kotlin idioms. The order manager's disposition and the selection state are properties. Reactive submission and LiveData combining are extensions and operators. The zone-date factory has renamed parameters. The view model should compile against these APIs and be open for subclassing. Its behaviour must stay the same: how outlet availability, the date list, the time list with ASAP, and the last selected date's timezone are worked out. Other pickers are moving to the same APIs.

Today `DateTimePickerViewModel` calls the base library in an older style. `orderManager.getDisposition()` reads the current disposition. `submit(source, onSuccess, onError)` runs a Single, with a `realSrc =` named argument in one place. `plus(dateSelected, outletAvailable)` combines two LiveData. `onNext` takes a two-argument lambda that receives the target `MutableLiveData` and the value. `ZoneDate.fromZoneTime` takes `zoneTime`/`timeZoneId`. The surrounding base APIs now use Kotlin forms. `disposition` is a property. `isSelected` on `Selectable` is a property. `isLoading` is used as a property elsewhere. The parameters of `fromZoneTime` are now `timeMillis` and `timezone`. So this class has to follow, or it stops compiling.

Most of the adjustments are mechanical. I read `orderManager.disposition` in both places: the outlet request and `lastSelectedDate`. I call `.submit(onSuccess, onError)` on the Single itself, both for `checkOutletAvailable(request)` and for the `response` that carries the `doFinally`. I combine with `dateSelected + outletAvailable`. I switch the named arguments of `fromZoneTime` to the new names and leave the trailing `null` as it is. I also import `call` from the base extensions, which the newer helpers probably need.

The `onNext` change needs the most thought. The target LiveData now arrives as the lambda receiver, not as a parameter. I could write `this.value = …` inside the callbacks. But those callbacks are nested lambdas inside a ViewModel, and a bare `this` there is easy to misread as the view model. I bind `val liveData: MutableLiveData<…> = this` at the top of each `onNext` block instead. Then the bodies of `outletAvailable` and `dates` stay the same, and `liveData.value = true` and `liveData.value = dates` keep their meaning. The `return@onNext` early exits keep working because the label is unchanged. The `dates` lambda ignored its value argument anyway, so it simply drops it.

I make the class `open`. A subclass or a mocking tool probably needs to override or stub it in tests, and a final Kotlin class gets in the way of that. The constructor and the `internal val coreRepository` stay as they are.

The behaviour has to stay put. On an outlet check error, the value published is still whatever `handleOutletOpeningHourError` returns, so a time-slot error can still emit true and load dates and times. `times` still places ASAP at index 0 only when the outlet check allows it. `dateSelected` is still set from the first date whose `isSelected` is true, which is now a property read and not a call. `lastSelectedDate` still uses the disposition's `zoneName` and falls back to `TimeZone.getDefault().id`, and returns null when there is no current time. `isLoading` is still set to true before the checks and cleared in `doFinally` on the dates Single. I still need to check that the new `submit` extension subscribes on the same schedulers and disposes with the view model the way the old member did.

Tests should pin these points down. `outletAvailable` emits true on success. It emits the handler's result on error. It emits nothing, without a request, when the early-return branch applies. `times` includes ASAP first only when the outlet is available. `dates` selects the flagged date and posts loading false on both success and failure. `lastSelectedDate` uses the disposition zone and falls back to the device zone when there is no disposition. The tests should also subclass or mock the now-open class, so they show it stays usable that way.